Each presenter in the video screens carries its own copy of the same lifecycle plumbing. VideoDetailsPresenter and VideoPresenter both keep a private container of in-flight requests and register an observer that empties it when the owning screen is destroyed. The intent is that a response arriving after the screen is gone never calls back into a dead view. Because every presenter has to remember to repeat this by hand, it is easy to forget or get slightly wrong. The wanted outcome is that any presenter gets this protection just by extending the shared base presenter.

Today VideoDetailsPresenter builds its own CompositeDisposable, mDisposables. In its constructor it adds a LifecycleEventObserver to the owner's lifecycle, and that observer calls mDisposables.clear() on ON_DESTROY. Each request method builds a BaseObserver and subscribes through RetrofitClient's apiService on io, observing on the main thread. getVideoDetails, likeVideo, unlikeVideo, favoriteVideo and unfavoriteVideo all work this way, and each adds its Disposable to mDisposables. VideoPresenter has the same field, the same anonymous observer and the same add calls in getVideo and getVideoList. Both constructors already call super(v, lifecycle) on BaseAbstractPresenter, which keeps the view and the LifecycleOwner but does nothing with the lifecycle itself.

The problem is duplication, not broken behaviour. Every presenter that issues Rx requests has to copy the field and the observer registration. If one misses it, callbacks can reach a destroyed view. BaseAbstractPresenter already receives the owner, so it is the natural place to hold this.

My plan is to give BaseAbstractPresenter a protected final CompositeDisposable named disposables. Its constructor registers a LifecycleEventObserver that calls disposables.clear() on ON_DESTROY. Then the two subclasses drop their private field, the anonymous observer and the now-unused imports for Lifecycle, LifecycleEventObserver and CompositeDisposable, and add to disposables instead. I am choosing clear() rather than dispose(), matching what the subclasses do now. Field initialisers run before the constructor body, so disposables exists by the time the observer could fire.

Some edge cases need thought. Registering the observer in the base constructor means the owner must be non-null; the subclasses already pass it through and dereference it today, so nothing changes for them. Other presenters extending BaseAbstractPresenter now get an observer registered too. That costs nothing if they never use disposables, but any that pass a null owner would now fail in the constructor, and I need to check that across the project. Subclasses that happen to declare their own field named disposables would shadow the base one and silently lose the clearing, so that needs a search as well. Order matters only loosely: a subclass that added its own observer would run alongside the base one, but after this change neither video presenter does. The observer fires on ON_DESTROY. Requests started after that are not cleared by it, the same as before.

A test should drive a LifecycleOwner through to ON_DESTROY, using a test registry, with a pending request added through a subclass. It should check that the subscription is disposed and the view callback never runs. A second check should confirm that requests completing before destroy still reach the view. Running the pair against both VideoDetailsPresenter and VideoPresenter pins down that the base class now carries the behaviour for each.